The ContentViewModel lazy provider, like several similar providers and views, depends on cryptic types and helpers such as `p_2`, `a` and `s.b.f.a.y`. Their meaning is unclear, which makes the code hard to read and maintain. It should use the standard lifecycle and Koin types and APIs directly, with the same behavior.

Right now `ViewModelProvider` takes an owner typed as `o.r.p_2`, a qualifier typed as `v.b.c.k.a`, and parameters as `(() -> Any?)?`. It resolves the ContentViewModel through `s.b.f.a.y`, whose role is unclear from its name. Elsewhere `p_2` is being replaced by `LifecycleOwner` in the adapters and views, and `v.b.c.j.a` by `DefinitionParameters` in `ConfigDefinition`. So this class should match: owner becomes `LifecycleOwner`, qualifier becomes `Qualifier`, and the parameters lambda returns `DefinitionParameters`. Resolution goes through Koin's `owner.getViewModel(ContentViewModel::class, qualifier, parameters)`.

I could keep `Any?` for the lambda's return type, but Koin's API expects `DefinitionParameters`. Narrowing it makes the types honest. Call sites that pass a lambda returning something else will probably stop compiling and need a look. Null qualifier and null parameters still pass straight through. A test should confirm the provider returns the ContentViewModel scoped to the given owner, and returns the same instance on repeated calls for that owner.